The MiniCardListener method named checkCardAccess is misleading. Every implementation that does real work uses it to follow or unfollow a channel or user, and its boolean parameter is named inconsistently across classes. The method and its flag should be renamed so the name says what they do.

Today MiniCardListener declares checkCardAccess(Card, boolean isFeedPage). The implementations that do something all map the card, or its id, to a channel or user, then follow it when the flag is true and unfollow it when false. This holds in ChannelCardFragment, SmartSearchFragment, PodCastExplorerFragment, GroupDetailedV2ContentFragment and ChannelListAdapterV2. Yet the parameter is called isAccessible, ignoreCheck, isCompleted, addToChannel, refresh and so on. None of this is about access checking, so readers are misled. I'm renaming the interface method to followOrUnfollow(Card, boolean follow). I'm not adding a separate method, because every implementer would then need to change twice.

Because it is an interface method, every implementer has to be renamed at once, or the build breaks. That includes the null-returning stubs in EdBotAdapter, and the comments that name the method, like the one in EdBotAdapter's constructor, must be updated too. Call sites that invoke checkCardAccess probably live in card view holders and still need a look. Behaviour should stay identical, so existing follow and unfollow tests only need the new name.